The canvas drawing lambdas in the onboarding and scene UI are hard to read. Their fields carry dollar-prefixed capture names such as $density, and their parameters use generic names like obj or value. Locals are redeclared in each branch. I want these classes to read like ordinary hand-written code, with descriptive, conventional names. Drawing behaviour must stay exactly the same, so that later edits to the icons are safer.

CanvasIconDrawer stores a density in a field called $density and an int in kind. Its constructor names that int `value` even though it is assigned to kind. The draw method `e` takes `obj` and casts it to an m1.d_2 draw scope. Each branch of the kind check then copies $density into a local `density` before calling u(4) or u(3) to get the stroke. That local exists only to hold the odd field name. Once the field is renamed `density`, each branch can call this.density.u directly and the copy can go.

I prefer renaming to restructuring, for example merging the two branches into one parameterised path. The branches use different stroke sources and colours, and the aim is readability without any change in behaviour. The stroke values and the drawPixelRect and drawPixelRectDefault arguments stay exactly as they are. The sibling drawers get the same cleanup, so the parameter of `e` is called `receiver` everywhere. I still need to check that nothing outside these classes refers to the public $-prefixed fields by name, because those references would stop compiling. A rendering or snapshot check would confirm that kind 0 and the other kinds draw the same strokes and colours as before.